In RakeLoadTypeDao.getAll(), a RakeLoadType is created before the query runs and is never used. The per-row object inside the cursor loop carries the awkward name rakeLoadType2. The method should be tidied so it builds no object it doesn't need and reads clearly. Callers must see no difference: the same rows come back, in the same order, or an empty list.

Right now getAll() does three things. It builds a RakeLoadType at the top of the method that nothing ever reads. It creates the list, runs the raw query, and then, for each cursor row, makes a fresh rakeLoadType2. It fills in Id, Text and isDefault on that object and adds it to the list. The top-level object is dead weight, and it is the only reason the loop variable needs the "2" suffix. I'll delete the unused declaration and rename the loop variable to rakeLoadType, which is now free. I'm keeping the declaration inside the loop rather than reusing one outer instance. Reusing it would fill the list with the same object, repeated and overwritten.

Nothing about behaviour changes. The query, the column reads, the empty-table path where moveToFirst fails, and the cursor close all stay as they are. The same leftover-object pattern appears in ItemDao, ServiceItemDao, OuDao, SalePurposeDao and ShipIdDao, so I'll clean those up the same way. A test should check that getAll() returns one distinct object per row, with the right field values and in query order, and an empty list for an empty table.